Two things go wrong around a count. First, if the system kills the app's process during an hour of counting, the counting service is brought back with its old start request and a fresh hour begins by itself, without the mother asking for it. A count should only ever start from a tap. Second, the short "too soon" alert that appears when the ring is tapped again inside five minutes runs a 3-second timer. If the screen is closed before that timer ends, the app crashes when the timer fires. Closing the screen at any moment should be harmless.

Right now YohoService's onStartCommand returns START_REDELIVER_INTENT. Its own comment says a redelivered request begins a fresh hour, because the timer is lost with the instance. So after a process kill the system restarts the service and an unrequested hour starts. The fix is to return START_NOT_STICKY, so the service is not restarted and nothing counts on its own. START_STICKY is not a good alternative: it would still recreate the service, only with a null intent, and that would bring its own trouble. I also update the comment there so it matches the new behaviour.

In CountTest, runStartedService goes through the service controller's startCommand, which throws away the value onStartCommand returns. To pin the restart mode down, I create the service, call onStartCommand directly with the captured start intent, idle the looper, and return the int. The hour test then asserts that the value is Service.START_NOT_STICKY. The helper's other callers can ignore the value.

The crash probably comes from the min-interval alert's 3-second timer running off the main looper, perhaps a java Timer or a plain thread. When it fires after the activity is gone, it touches views or the activity and throws on that thread. The real fix belongs wherever that timer is set up, most likely MainActivity or the count fragment; that code still needs a look. The timer has to be cancelled when the screen is torn down, or its callback has to check that the screen is still alive before it touches the views. Posting through the main looper alone would not be enough if nothing cancels the callback.

To test this, the ring test needs to drive the lifecycle itself, so it builds MainActivity with an ActivityController instead of launchMain and idles. After the existing checks it taps again inside the five minutes to raise the alert, then pauses, stops and destroys the activity. Because the timer runs on a real thread, Robolectric's looper cannot advance it, so the test really sleeps 3500 ms, a bit past the 3 seconds. It catches anything thrown through a temporary default uncaught-exception handler, restores the old handler in a finally block, and asserts that nothing was caught. The method therefore declares InterruptedException.